Opening the app settings screen from the settings menu fails, or yields a view model that lacks its injected dependencies. The screen should get its view model through dependency injection, like the other settings screens, so it works once the menu routes to it.

Right now AppSettingsView gets its AppSettingsViewModel from the plain Compose viewModel() factory. That factory only builds a view model with a no-argument constructor, or through whatever default factory the owner offers. AppSettingsViewModel is probably Hilt-annotated and takes injected collaborators, so the plain factory can't build it. The settings menu content now uses hiltViewModel for SettingsStoreViewModel, and HelpAndInfoScreen is moving to hiltViewModel as well. Using the same approach here keeps the screens consistent, and the view model gets a Hilt-aware factory scoped to the navigation back-stack entry.

Doing this means swapping the import for androidx.hilt.navigation.compose.hiltViewModel and changing the one call site. Nothing else in this file changes. The state collection, lifecycle observation and dialog/toggle handling stay as they are. Two things still need a look: that the hilt-navigation-compose dependency is declared for this module, and that the hosting activity is an entry point. A test should check that AppSettingsView renders inside a Hilt test activity and that its initial AppSettingsState shows up.